The channel adapters each name the shared ChannelSdk operations differently. Examples are getOrderId, requestOrderId and createOrderId for order creation, and setForeground, setActivity and setPanelVisible for the float view. Every adapter, Coolpad included, should use one consistent set of method names so callers and maintainers see a single uniform contract.

Today CoolpadPlatform overrides isAccountSwitchSupported, setForeground, onExit and getOrderId. Other adapters implement the same concepts as isSupportRelogin, setActivity or setPanelVisible, and fetchOrderId or requestOrderId. The ChannelSdk contract is being unified around names such as isSwitchAccountSupported, setFloatViewVisible, exit and createOrder, so Coolpad has to follow. A thin shim or alias would only keep the mess going, so I'm renaming the methods outright. Behaviour stays as it is. Switching still returns false. The float-view toggle still calls mGameAssistApi.onResume when the flag is true. Order creation keeps its body unchanged.

The one real shape change is exit. It now returns a boolean instead of void, and for Coolpad it returns false, meaning the adapter does not handle exit itself. I still need to check that callers treat false that way. Every implementer and call site across the project probably needs updating, or it won't compile. A test should confirm that each adapter compiles against the interface and that Coolpad's exit returns false.